In ThicknessMeasurementCampaignTGEBImpl, the getters getReportNumber, getBeginningTime, getEndingTime, getMeasurementTables, getGauging, getSessions and getMeasurementGroups all ask ToolBox.callGetterMethodFor for a property with an empty name. So none of them can return the campaign's actual report number, times, tables, gauging points, sessions or groups, for proxies or resolved objects alike. Each getter should return its own attribute's value. The same empty-name pattern exists in many other TGEB implementation classes, and they need the same fix so their getters return real data.

Every getter here is a one-liner. It picks the target object, which is resolveObjRef(getPOID()) when isProxy() is true and this otherwise. It hands that target to ToolBox.callGetterMethodFor with a property name, then casts the result to String or Set. The property name passed today is "". The helper probably locates the getter or field by that name, so an empty string cannot identify any attribute. The result is probably null or an error rather than the campaign's data. All seven getters are broken in the same way no matter which branch of the proxy test runs.

The fix I want keeps the delegation shape and passes the bean property name that matches each getter: "reportNumber", "beginningTime", "endingTime", "measurementTables", "gauging", "sessions" and "measurementGroups". I could write direct field access or per-getter code instead, but that would break away from how every sibling TGEB class is built. It would also bypass whatever ToolBox does for proxies. The names follow the usual rule of dropping "get" and lowercasing the first letter. I still need to confirm how callGetterMethodFor resolves a name. If it appends "get" and calls the method on this, passing the real getter's name could recurse, so I must check that it reads the underlying field or an internal accessor.

The same empty-string bug runs across FeaNode, FeaModel, SurveySession, InspectionEvent, MeasurementTableBlock, CorrosionProtection, MassItem, RepairEvent, RecordedEventLog and probably others. They all get the same treatment, including RepairEvent's split proxy and non-proxy branches. A test should pin two things. First, each getter returns the value that was set, both on a resolved instance and through a proxy. Second, each name string matches a real property, so a typo fails loudly rather than returning null.